Every caller that sends an annotation event to the document passes a bare `2` as the handler selector to `handleJniEvent`. The number says nothing about which native handler it picks, and a typo would go unnoticed. The selector should be named once on the document model, so callout, form-filler, link and circle code all say what they mean.

In this callout handler, both the create path and the delete path call `handleJniEvent(2, "FreeTextCallout", …)` with a `CO_PageCallback`. The same literal appears in `CalloutTool`, `LinkAnnotHandler`, `LinkStateListener`, `CircleAnnotHandler`, the form-filler undo items, and the export listeners. The `2` selects the annotation handler in the document, but nothing at the call site says so. Grepping for it means wading through unrelated twos. I'll define a public constant for that selector on `DM_Document` and use it everywhere. `DM_Document` is the class most of these callers already reach through `getDocument()`, so the constant belongs there rather than in each module or in some shared utility. Files that lack the import need it added.

Behaviour must not change. The constant has to equal 2, and every call keeps its target string, event and callback. `CO_ModifyUndoItem` also has a `handleJniEventForOOM(2, …)` branch. That call still takes a bare `2`, and whether the same constant fits there needs a look. A test should pin that the constant's value is 2. It should also check that creating and deleting a callout still reaches the annotation handler and fires the page callback.